Once a Meta interstitial load succeeds, the adapter's isReady keeps returning true for good. It still says true after the ad has been shown and dismissed, and while a later load is in flight. It also returns false when the app calls it from inside onInterstitialAdLoaded, because the ready state is recorded only after the listener is notified. Apps therefore try to show spent ads and mistrust the loaded callback. isReady should reflect only the latest load's unshown ad, and it should already be true when the loaded callback fires.

At present loadState starts at 1 and is only ever set to 0, in onAdLoaded. Nothing resets it, so once a load succeeds, isReady reports ready for the rest of the instance's life. It still does so after onInterstitialDismissed and after a new load() begins. Inside onAdLoaded, mInterstitialAdListener.onInterstitialAdLoaded runs before loadState and adLoadState are updated. An app that checks isReady from that callback on a first load sees false.

My fix is to treat the ready state as belonging to one load. In load(), next to the existing isTimeout reset, I set loadState back to 1. I also drop any pending timeout runnable from mHandler before setAdSourceTimeout arms a new one, so a timer left over from an earlier load cannot fire into this one. In onInterstitialDismissed, a shown interstitial is spent, so I set loadState to 1 and adLoadState to UN_LOAD. Clearing adLoadState matters as well as loadState. If it stayed AD_IS_READY_SUCCESS, isReady would still see a success state. The Pangle adapters have the same issue, where isReady resets loadState to 0 on seeing success. In onAdLoaded I move both assignments ahead of the app listener call, so isReady answers true inside the callback. The alternative of deferring the listener call would change callback timing for every app, which is worse. The same pattern belongs in the sibling Meta and Pangle banner, native, rewarded and splash adapters, and the isReady doc comment needs updating.

Tests should pin down four things. isReady is true inside onInterstitialAdLoaded. It is false after dismissal and false once a reload starts. A stale timeout runnable from a prior load does not mark the new load as timed out. UN_LOAD still reports only "14".